Failed alarm-viewer database queries leave their connection open. When a query or a block read throws, the error reaches the caller but nothing is released, so repeated failures can exhaust connections. The "latest block" error also drops its underlying cause, which makes it hard to diagnose. Related to this, clearing an alarm that does not exist currently appears to succeed. Every failure path should release its connection, keep the cause where possible, and report failed clears to the caller.

In this wrapper, executeQuery catches SQLException, logs it and throws MetricaSystemException, but it leaves the connection open. getBaseAlarm runs the query, extracts, and only then calls closeDBConnection. Its own comment admits that a throw skips the close. The alarm-block method and the latest-block method both catch Exception and rethrow without closing. The latest-block one also discards ex. getAvailableNetworkClasses is the only method that already closes in a finally.

Putting a finally on every method, as getAvailableNetworkClasses does, is the obvious pattern. But executeQuery cannot close on success, because the caller still needs the ResultSet. Closing it there would close the result set being read. So I close the connection in executeQuery's SQLException handler, which covers getBaseAlarm's query failure without restructuring it. I also close in the catch blocks of the two block methods, and the latest-block one gets ex chained into its exception. The getBaseAlarm comment should then say that executeQuery closes on failure and that extraction returns null rather than throwing. I still need to confirm that claim in AlarmViewerDBHelper. An error that comes out of executeQuery in a block method now reaches closeDBConnection twice, so that method must tolerate an already-closed connection. I need to check that too.

Outside this file, the bean's clearAlarm catches the CORBA and business exceptions, logs them or prints their stack trace, and returns normally. It should instead throw MetricaSystemException with the original as cause. While I'm there, the InitialContext used for the ORB lookup should be closed once the ORB is obtained. A test should clear a nonexistent alarm id, such as 99, and assert that a RemoteException arrives whose cause is a MetricaSystemException. The existing assertion that clearing sets the severity to cleared should keep passing.